ServiceStartConsumer still works through opaque names: its interface is iu.c_2, logging goes through w20.a_2, the foreground-service start is jf.g_2.f, and the local broadcast uses q5.a_2. A reader cannot tell from this file that it is an RxJava consumer, that it starts a foreground service on API 26+, or that it sends a local "notification processed" broadcast. The class should say these things through the real library APIs it relies on, matching the callback classes around it. Behaviour must stay exactly the same, including when the value is null.

Today accept() casts its argument to Boolean, takes owner as the LocalNotificationReceiver, and acts only when the value is false. On SDK 26 and up it calls jf.g_2.f(context, intent). Below 26 it calls context.startService. In both cases it logs under the "TAG" tag through w20.a_2, then sends an ACTION_NOTIFICATION_PROCESSED intent with q5.a_2.a(...).c(...). The call shapes are those of ContextCompat.startForegroundService, Timber.tag(...).d(...), and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The class implements iu.c_2, and the sibling callbacks are moving from that same interface to io.reactivex.functions.Consumer.

I plan to switch each call directly to its named API and change the implemented interface and the @Override comment to match. I'm not adding a wrapper layer, because this file only uses a few calls. The "TAG" tag, the format strings, the tmdbId argument, the intent action string, the SDK_INT >= 26 check and the false-only condition all stay as they are. The class comment says a null value throws on unboxing, and that still holds.

The three imports need to be added. I should also check that every subscriber that passes this consumer compiles against io.reactivex.functions.Consumer and not a different Rx version. A test should cover three cases. With false on API 26 or higher, it should verify a foreground start and a broadcast of that action. With false below 26, it should verify startService. With true, it should verify no service start and no broadcast.